The main screen and several other screens read and write the cached user and building values on UserInfoCons under names that no longer match what UserInfoCons exposes. Some callers use lowercase sp_ names and others use SP_ names, so the app does not build cleanly. Every caller, this fragment included, should use the single name UserInfoCons actually provides. The cached data, the order in which it is saved and everything that depends on it must behave exactly as today: the title, key sync, launch ads and the Bluetooth service toggle.

In this fragment every access to the cached user state goes through UserInfoCons.instance() with sp_-prefixed names. initMvpData sets the title from sp_defaultBuildingName. initSyncUserKeys passes sp_accid and sp_appToken to syncUserKeys. The launch-ad request reads sp_defaultBuildingId and sp_mobile twice each, once for the signing string and once for advParams. The building-switch handler writes about a dozen fields before it calls chageBuildInfo. The service toggle checks sp_isBluetoothOpen to decide whether to stop the service.

The trouble is that the callers disagree. This fragment and the login and building activities use sp_, while the refund-details and life-pay presenters use SP_. One name can't fit both. The name the property accessors resolve to is probably sP_, and I'll confirm that against UserInfoCons before touching anything. So the fix is a rename at the call sites. Every read and write in this fragment moves to sP_, and the same happens in the other callers, which change along with it.

I could instead rename the members inside UserInfoCons to sp_, or add alias accessors so both spellings work. Either would ripple through every caller in other modules. If the persisted preference keys derive from those names, which I still need to check, it could also affect what is stored. Aliases would also leave two spellings alive and let the drift come back. Pointing callers at the existing name is the narrower change and leaves UserInfoCons alone.

Nothing about behaviour should move. The building-switch handler has to keep writing everything before calling chageBuildInfo. The comment there says so, because getLaunchAdv reads the default building id and mobile from UserInfoCons, and that ordering stays as it is. I'll update that comment so it names sP_defaultBuildingId and sP_mobile and doesn't point at names that no longer exist. The types stay the same: deploy is still declared Long from the building id, and isBluetoothOpen is still read as a Boolean in the negated check. A pure rename like this is easy to get half-right, so I'll search the whole project for any remaining sp_ or SP_ accessor uses on UserInfoCons. A stray one in a file I'm not editing would still break the build.

The fragment's neighbours follow the same pattern. The login activity's saveCacheInfo and its permission callbacks that set the read/write flag need the rename. So does the building activity's save of the new default building, and so do the presenters that build request params from mobile, token and building id. Some of those files carry unrelated edits at the same time, but for this fragment the only concern is the accessor names.

A test should pin down that switching buildings still stores the mobile, token, user, building, config, key-type, Bluetooth, privilege and enterprise values through UserInfoCons. It should also check that a later read, for example by the launch-ad request, sees the new building id and mobile. It should confirm that the title shows the stored default building name, and that with Bluetooth turned off for the building the service is stopped rather than started. Beyond that, a clean compile across all modules is the main check for a change like this.